After the input view is detached and attached again, the mouse cursor stops responding to events from the global event bus. The cursor should react to bus events after every re-attach, not only the first time it is created.

In the attach path, the cursor's ImageView is created only when `view.cursorView` is null. Registration of the `MouseCursorView` on `EventBuses.globalBus` sits inside that same branch. The detach path probably unregisters the cursor from the bus. If it does, the second and later attaches reuse the existing ImageView and skip the block entirely, so the cursor is never registered again and stops getting events.

I want to keep the one-time creation of the ImageView and the `addView` call, since repeating those would stack duplicate views. The bus registration should move out of the null check so it runs on every attach. I still need to check whether `DefaultEventBus.register` tolerates being called twice for the same subscriber. That matters if attach can run without a matching detach, and the onDetached side should be confirmed to unregister. A test should attach, detach and re-attach the view, post an event, and check that the cursor handles it exactly once, with a single cursor ImageView present.